The login screen misbehaves after a failed login or registration. The progress dialog stays on screen after the error toast, and the 30-second timeout can still fire later. The "remember me" choice is ignored: credentials are always saved as remembered even when the box is unchecked. A pending timeout can also outlive the activity after it is closed. Failures should dismiss the progress dialog and stop the timeout. The remember setting should follow the checkbox. Nothing should fire after the screen is gone.

Right now the login click shows `pd` and schedules the `timeOut` task on a fresh `new Timer()`, and no reference to that timer is kept. In the handler, the `REGIST_FAILURE` and `LOGIN_FAILURE` cases only show a toast. They never cancel `timeOut` and never dismiss `pd`, so the dialog hangs and the timeout still runs 30 seconds later. Each click creates another timer thread that nobody can cancel. That includes timers still pending after the activity is destroyed, so the task may still post to `webHandler`. On success, `isRemember` is written as a hard-coded `true`, while the line next to it already uses `ckAutoRun.isChecked()`. So I write `ckRemember.isChecked()` to match.

I'll keep the `Timer` in a field. Before scheduling, I cancel any previous timer, so only one pending timeout exists per attempt. I also cancel it in `onDestroy`. In the failure branch I cancel `timeOut` when it isn't null and dismiss `pd`. Since `REGIST_FAILURE` falls through into `LOGIN_FAILURE`, registration failures get the same cleanup. I'm assuming `pd` is always set by the time a failure message arrives, which probably still needs a look for the registration path. A test should check several things: after a failure the dialog is gone and no timeout message follows, repeated clicks leave only one timer, and an unchecked remember box stores `false`.